LiveRoomInfoReq's decoding code is hard to read and review. In readFrom, every field goes through an overload of a single-letter method on JceInputStream, a, and the parcel creator loads its bytes through a as well. A reader cannot see whether a tag is decoded as a string or as a numeric value without working out which overload is chosen. The struct should decode through descriptively named stream methods, consistent with the other Jce structs in the project, and it should decode exactly the same tags and values as it does today.

Right now readFrom in LiveRoomInfoReq calls jceInputStream.a for all thirteen tags, 0 through 12. The string fields (sPathFilter, sDeviceId, sVersion, sIp, sChannel, sRequestSource, sMac, sDeviceInfo) use the two-argument form, a(tag, false), and pass no fallback. The numeric fields (iDeviceType, lAnchorId, lUserId, lRoomId, iVersionCode) pass the current field value as the first argument, so that value is the default when the tag is missing. The Parcelable creator also calls a(byte[]) to load the buffer before readFrom runs. Overloads that share one letter hide both the type being read and whether a call is a read or a buffer load. That is the readability problem.

The other structs being reworked alongside this one, such as UserSysDataReq, StartLiveReq and UserLevelUpgradeNotice, all move to readString(tag, required) for strings and read(default, tag, required) for typed values. I am following the same split here rather than adding local helpers or per-type names like readLong, so the call sites read the same across all structs. Buffer loading becomes wrap(byte[]). I keep the arguments exactly as they are: the tag numbers, the required flag staying false, and this.field as the default for numerics. That means a missing numeric tag still keeps the field's prior value, and a missing string tag still yields whatever the stream returns. The setters still receive the result.

This only works if JceInputStream really exposes readString, read overloads that match each numeric field's type, and wrap. That needs checking, and the stream's old a/b methods have to be renamed or aliased so that every caller compiles. A test should round-trip a populated LiveRoomInfoReq through writeTo and readFrom, and also through the parcel creator, and check that every field matches. A second test should decode a stream with some tags missing and check that the numeric fields keep their previous values.